The panels test suite covers the photo-border panel and the "select background first" guard, but it never checks that picking a background border actually blends the border onto the current background. It also never checks the overlay panel. That panel should show the picked overlay on its own view at a starting alpha of 191, show the opacity bar, and hide the overlay again when "none" is tapped. These are core editing features, and regressions in them would go unnoticed. Please add tests for both behaviours, reusing the existing fixture setup where possible.

The test class has a helper, storeRedRing, that draws a 60 x 100 bitmap with an 8 px red ring around a clear middle. It compresses that bitmap to a PNG file and registers it in a store as item id 1. Right now the helper is tied to ItemStore<BorderResponse.Border> and builds the BorderResponse.Border itself. That works for PhotoBorderStore and BgBorderStore. It cannot feed OverlayStore, whose items are OverlayResponse.Group.Overlay.

I do not want a second near-copy of the helper just for overlays. Instead I will make storeRedRing generic over T extends Item, taking an ItemStore<T> and a caller-supplied T. The helper then sets the id and local path through the Item type and adds the item to the store. This assumes Item declares setId and setLocalPath, and that OverlayStore is an ItemStore of the overlay model. I should confirm both before relying on them. The two existing call sites just pass new BorderResponse.Border(), so their behaviour does not change.

For the background-border test, I start with a green 60 x 100 photo. Then I wait, using the same waitFor condition as the existing guard test, until imgViewFrame holds a BitmapDrawable of height 100. At that point the default frame has become the background. I record the background pixel at (30, 50), which sits inside the ring's clear middle. Next I store the ring in BgBorderStore, tap menu index 9, and pick the first entry in recyclerViewBgBorder. The assertions should pin down three things. First, (2, 2) on the shown bitmap is pure red, because that pixel is inside the ring. Second, (30, 50) still equals the recorded background, because the transparent middle must not tint it. Third, layOpacity is visible. Reading the pixel before picking matters here. Comparing against a hard-coded colour would tie the test to whatever the default frame happens to look like.

For the overlay test, I store the ring in OverlayStore through a new OverlayResponse.Group.Overlay, tap menu index 6, and pick from recyclerViewOverlay. Then imgViewOverlay should be visible with getImageAlpha of 191. Its drawable's bitmap should be red at (2, 2), and the opacity bar should be visible. Clicking noOverlayImageView should then set the overlay view to GONE. I check the alpha on the ImageView rather than on the pixels. The overlay is a separate view, not a blend, so the stored bitmap stays opaque red while the alpha lives on the view.

One edge case is the menu indices. Both 9 and 6 need to map to the right panels in tapMenu. If they are wrong, pickFirst will fail to find the recycler, which at least fails loudly. Another is timing. pickFirst is assumed to complete the pick synchronously under Robolectric, as the existing photo-border test already relies on. If decoding from the local path is asynchronous, the assertions would need a waitFor.

No production code needs to change. Only the imports for OverlayStore, Item and OverlayResponse are needed alongside the helper change.